Resolving a project's caption lines is a free helper that callers pass the project into, as in resolvedLines(p). The logic belongs with the project, so we want it reachable directly from a Project everywhere it is used. That makes it easier to find and keeps every caller consistent, with no change in rendered output.

Right now ProjectLayers calls resolvedLines(p) in two places. One is when it builds the edit-clock caption layer through CaptionBlends.layer. The other is in planes, when a person mask is present and AiEditRuns.lookOf(p) is null. SoftCheck does the same thing to get its lines before it loops over templates. The helper only ever reads from the project. I am moving it onto Project as an extension, p.resolvedLines(), so call sites read naturally and anyone can discover it from the type. Keeping it as a top-level function with a parameter would work, but it leaves the caption logic detached from the model it describes.

Behaviour must stay the same. Callers keep passing the result into CaptionTemplates.layer and CaptionBlends.layer exactly as before. The old top-level definition has to go or be redirected, and I still need to check whether it has other callers I haven't looked at. A test should confirm that the same project resolves to the same lines as before, both with and without a mask.